In the work order track screen, the public method that hands loaded track data to the list adapter is misspelled as "finishRrack". The name should read correctly so the code is easier to search, read and maintain. How the screen behaves must not change.

Today `WorkOrderTrackActivity` has a public method `finishRrack` that takes a `List<TrackDataModel>` and passes it to `workOrderTrackRecyclerAdapter.refData`. It is called from the load callback in two places. After `hideLoading()`, it receives `trackDataModelRoot.list` when the root is non-null. Otherwise it receives null, and the existing comment says the adapter then shows the empty-message row. The name is a typo for "finishTrack". I'll rename the method itself instead of adding a correctly spelled wrapper, because a second name for the same thing only adds confusion.

Both call sites in the callback must be updated to `finishTrack`. The null branch still has to pass null so the empty-row behaviour stays the same. The method is public, so I still need to search the project for any outside callers of `finishRrack`, and for reflection or string references to it. A test only needs to confirm that a non-null list and a null body both still reach `refData` unchanged.